In the teacher homework list, when loading the next page fails, the list gets stuck: the load-more footer never reports the failure, and the page counter has already moved ahead. A retry then skips a page. A failed load-more should be retryable and should fetch the same page again.

The request callbacks in TeacherHomeWorkListActivity split on whether we are refreshing. On the refresh path they call onRefreshOver() and turn load-more back on. On the load-more path, both the failure branch and the error branch only set binding.swipe.isEnabled back to true. pageId was probably incremented before the request went out, so after a failure it already points past the page we never got. The adapter is also never told that loading ended. The footer most likely stays in its loading state, and any later attempt asks for the next page and leaves a hole in the list.

I'll fix this in both else branches: decrement pageId and call teacherHomeWorkListAdapter?.loadMoreFail(). That shows the adapter's retry footer and lets a tap re-request the same page. Resetting pageId to a fixed value is no good, because that would throw away paging progress. A test should fail a page-2 request, then check that the footer shows the failure state and that the retry asks for page 2 again. I still need to confirm where pageId is incremented, so the decrement matches it exactly once.